The plugin loader in DexPluginLoader leaks file handles. It copies the bundled fusv1.jar asset into the running jar location, and it copies an update file over the running jar. In both places the input and output streams are closed only when every read and write succeeds. If a copy throws partway, the streams stay open. Every copy attempt should release both streams whether it succeeds or fails.

Right now both copy paths in DexPluginLoader open their streams inside a bare block and call close() at the end of that block. The first path opens the asset stream from context.getAssets().open("fusv1.jar") and a FileOutputStream on the running jar file. The second opens a FileInputStream on updateFile and a FileOutputStream on runningFile. If a read or write throws, the exception jumps straight to the outer catch and skips the close() calls. The descriptors then wait for garbage collection. The partly written output file may also keep an open handle while the loader goes on to use or clean up that file.

I'll use try-with-resources rather than a finally block with null checks, because the existing bare block already gives the scope and converts cleanly. In the asset path, the output stream gets its own nested try because it is opened only after getRunningJarFile and createNewFile. In the update path both streams can be declared in a single resource header, so they close in reverse order. checkResult and clearUpdate still become true only after the copy finishes without throwing, and the outer catch handlers stay the same. A test should force a write failure and check that both streams are closed and that the flag stays false.